The expert live list adapter does not build against the standard Glide library. Its cover loading refers to a bitmap transformation class and a disk cache strategy constant whose names do not exist in Glide's public API, so the module fails to compile. The live message and tips holders have the same problem. Each cover should keep its current look: filled by center-cropping, 6 dp rounded corners, the placeholder image as a thumbnail, and all data cached on disk. The code should use Glide's documented names so it builds and is clear to read.

In the expert live adapter's bind method, a thumbnail request is built from list_holder_img with 6 dp RoundedCorners. The main request loads model.getCover(), uses that thumbnail, and keeps the memory cache on with dontAnimate. A MultiTransformation is applied through RequestOptions.bitmapTransform. Two names in this code are unclear. One is the first transformation, l_2, imported from Glide's bitmap package. The other is DiskCacheStrategy.a, which both requests use. Neither is part of Glide's public API, so they will not resolve against the real library.

The comments tell me the intent. The first transformation runs before the rounding and has to fill the cover view, which makes it CenterCrop. Caching is meant to keep everything on disk, which makes it DiskCacheStrategy.ALL. I could try other cache constants such as AUTOMATIC or RESOURCE, but that would change caching behaviour. I am only correcting names here, not changing how anything works. While I have the thumbnail builder open, I will type it as RequestBuilder<Drawable> and import Drawable. Glide.with(...).load(int) returns that type, so the raw-type warning goes away without changing what the code does. The outer builder can stay as it is for now.

Names from this file also appear in the live message holder, the expert tips adapter and the article message holder. I need to update them together with this file. If I do not, the module still will not compile. The live message holder uses GranularRoundedCorners after the crop, and that order has to stay. I should also search the rest of the project for other uses of l_2 or DiskCacheStrategy.a. To test it, I will compile the module, then bind a row with a wide cover and a tall cover. Both should fill the view with 6 dp rounded corners. The placeholder should show first and then be replaced by the cover without the shape changing.